Opening the forgotten-password screen from the login screen and then backing out leaves something registered with the application for configuration or memory callbacks. Every visit adds one more, so closed screens stay reachable and memory grows over time. When a screen is closed, the number of callbacks the application holds should return to what it was before the screen opened.

Today, going from LoginActivity to ForgetPasswordActivity via "login_go_to_forget_pwd" and pressing back probably leaves a ComponentCallbacks registered on the Application. The likely culprit is something the forgot-password screen, or a helper it uses, registers against the application context in its setup with no matching unregister in its teardown. That keeps the destroyed activity alive through the application's callback list. I still need to find the exact registration site. The fix is to unregister in the matching lifecycle method, or to tie the registration to the activity's own lifecycle. Routing it through the activity context instead would only work if the registering code does not itself climb up to the application context, so I will pair register and unregister explicitly.

The test should pin down the observable effect, not the internals of the fix. I read the Application's mCallbacksController and its mComponentCallbacks list through ReflectionHelpers. I take the count after startApp, open the forgot-password screen and confirm it shows, go back and confirm LoginActivity shows, then check the count matches. Comparing counts instead of checking for one specific object keeps the test valid whichever component turns out to leak.